Date formatting and the odometer-date validation setting are reached through helpers whose names have nothing to do with those jobs: fuelRepository formats dates, and tripHelper holds the validation preference. This confuses anyone reading the date listeners and service forms. Each call should instead go through an owner whose name says what it does, with behaviour left exactly as it is.

RepairDateSetListener.onDateSet builds selectedDate with parent.activity.fuelRepository.formatDateParts, passing the month through as the picker gives it. It then checks parent.activity.tripHelper.isOdometerDateValidation(). If that is on, it looks up a DateRange through InputValidator.findAdjacentPrices, and a non-inclusive range rejects the date. The logic is sound. The problem is that a repository formats dates and a trip helper owns a preference. The activities are being moved to dateHelper for date work, appPreferences for settings, unitPreferences for distance and currencyManager for currency. So this listener should call parent.activity.dateHelper.formatDateParts and parent.activity.appPreferences.isOdometerDateValidation.

I am only renaming the call targets. The arguments, the month handling and the inclusive-range check stay the same. The sibling listeners and the periodic and sporadic service activities move in the same way, and the activity base probably needs to expose these fields. A test should check two things: that a date which is not in an inclusive range is still rejected when validation is on, and that the formatted string does not change.